Three background tasks in the JS bridge class, including the one behind getSurveys and two others that hand OSM-related data back to the web view, keep their serialized result in a field named resultJsonGz. The name suggests gzip-compressed JSON, but the value is the plain string Gson produces. Anyone reading or extending these methods could wrongly expect compressed output, or add a decompression step on the JavaScript side. The field names should describe what is actually passed to the callback. Behaviour must stay exactly the same: the same JSON on success and the same stack trace on error.

Each of the three anonymous AsyncTask subclasses follows the same pattern. In doInBackground it gathers data, serializes it with a new Gson, assigns the result to a local json, and copies that into the public field resultJsonGz. Any exception is stored in error. onPostExecute then calls executeOSMCallback with false and the stack trace if error is set, and otherwise with true and resultJsonGz. Nothing gzips the string at any point, so the "Gz" suffix is simply wrong. It is probably left over from an earlier idea of compressing the payload.

I'll rename the field to resultJson in all three tasks. I'll also drop the intermediate json local and assign gson.toJson(data) straight to the field, since the local adds nothing. One alternative would be to actually compress the payload so the name becomes true. That would change the contract with whatever JavaScript consumes these callbacks, and I haven't checked that consumer, so I'm not doing it. The goal here is only that the code stops misdescribing itself.

The fields are declared public on anonymous classes, so nothing outside each class body can name them. The rename is fully local, and I only need to update the declaration, the assignment and the use in onPostExecute within each task. If any assignment or read is missed, compilation fails, so a missed spot cannot slip through silently. The error path is untouched. The early return null in two of the tasks stays where it is. If serialization throws, resultJson stays null, but the error branch runs first, so a null is never sent as a success.

No behaviour changes, so there is little new to test. A test for getSurveys and the other two callers should check two things. On success, the callback receives true with exactly the Gson serialization of the data, readable as plain JSON. On failure, it receives false with the stack trace. Existing tests of these bridge methods, if there are any, should pass unchanged.